The app still builds against the old Android support library and older versions of the BaseRecyclerViewAdapterHelper and SwipeRecyclerView libraries. The project is moving to AndroidX and the newer adapter and swipe libraries. Until every screen is updated, files such as the scene edit list activity no longer compile. They refer to packages and adapter methods the new library versions no longer provide. The scene edit list screen needs to build and behave as before: two lists, shown and hidden scenes, each fading its items in.

This activity imports Nullable, LinearLayoutManager and RecyclerView from the android.support namespaces. It imports BaseViewHolder from the root package of the chad adapter library and DefaultItemDecoration from yanzhenjie's swipe.widget package. In initAdapter it builds two SceneListAdapter instances, one over showScenes and one over hideScenes. Each one calls openLoadAnimation(BaseQuickAdapter.ALPHAIN) before being set on mRv_show_list or mRv_hide_list. Once the dependencies move to AndroidX and the newer library majors, all of those references break. The support classes now live under androidx. BaseViewHolder has moved into a viewholder subpackage. DefaultItemDecoration sits under com.yanzhenjie.recyclerview.widget without the swipe segment. The old animation call and constant are replaced by setAnimationWithDefault with the AnimationType enum.

I am keeping this a mechanical port: same classes, same call sites, new packages and API names. AlphaIn is the direct counterpart of ALPHAIN, so the fade-in stays the same. I am not rewriting the adapters or changing the animation. The sibling activities (MySceneListActivity, AreaBgActivity, MemberActivity, AreaDeviceActivity, SelectGatewayActivity) get the identical treatment, so the codebase stays consistent.

Other parts of this file probably need a look too. SceneListAdapter and any other code that subclasses BaseQuickAdapter may depend on the old convert signature, item-click listener APIs or MyLineLayoutManager. Those could break under the new major version. There are no meaningful unit tests for this. The check is a clean build, then opening the screen to confirm both lists render, items fade in, and the item decoration still draws.